The Robolectric tests copy the same setup steps into each test. One is signing in and waiting for the notification inbox to show the server's notifications. Another is signing in with GPS enabled and reporting a fixed position. Each copy has to be kept in step by hand when the setup changes. These steps should live in one shared place, and each test should call that instead of repeating them.

Right now inboxListsServerNotificationsAndTapMarksSeen calls signInAs("user-8"), builds NotificationActivity with Robolectric and waits until "Welcome to Gdr" shows up in the decor view. GroupNotificationTest does the same three steps for "user-9". I'm moving them into a static helper, openInboxAs(user), on NotificationActivityTest. It returns the activity once the inbox lists the notifications. I'm keeping it on the test class that owns the inbox, not adding it to AppTest. The wait depends on that specific "Welcome to Gdr" text, so it isn't general app setup. The helper has package visibility, which is enough for GroupNotificationTest to use it, though I should check that file sits in the same package.

I'm doing the same for the location setup. DirectionsTest gets signInWithGps and standAtHoanKiemLake, and SearchOrgTest calls them. Once it does, several of its imports go unused and should be removed. No behaviour changes. The existing assertions, such as the three unread notifications for user-8, should still pass unchanged, and that is what confirms the refactor holds.